The station page row-count helper's Javadoc, parameter name and example comment all talk about "songs", but the page lists stations. This misleads anyone reading or calling it. The wording should say stations so the code reads correctly. The behaviour must not change.

In AutoKt, stationPageRowCount takes an int and a hasMoreToLoad boolean. It returns the count plus one when the flag is set, otherwise the count unchanged. The Javadoc, the parameter songCount and the inline example ("10 songs with more to load gives 11 rows") all describe songs. On a station page each row is a station, so the naming is simply wrong. I'm renaming the parameter to stationCount and rewording the doc and the example to say stations. The arithmetic stays exactly as it is.

This is purely a naming fix. Java parameter names don't affect callers, so no call sites need to change. Callers from Kotlin can't use named arguments with a Java method, so there are no uses of songCount = at call sites to search for. The examples in the comment still hold: 10 with the flag gives 11, and 0 without it gives 0. An existing or new test can pin those two cases down, plus 0 with the flag giving 1, to show nothing changed.